The tariff and economics form takes every label, hint and unit text from hard-coded numeric resource ids. This covers investment cost, subsidy, purchase price, sell price, net-metering ratio, degradation, price growth, analysis years and the economics section title. These ids are fixed at one build's values. Adding, removing or renaming any string resource can shift them, so the form would show the wrong text, or crash, with no compile error. The screen should refer to its strings by name, the way the rest of the app's screens are being moved to, so that string changes stay safe.

Right now the tariff body of TariffContent gets all of its text through a.a_2.I and a.a_2.J, passing integer literals such as 2131558641 and 2131558642. These literals cover the investment label and the per-kWp hint. The subsidy, purchase price and sell price labels and hints use them too, and so do the net-metering ratio label and hint, the degradation and price growth labels, the analysis years label with its unit, and the title given to FormFields.Sekcja for the economics section. Nothing ties those numbers to the string resources they mean. The code only works as long as the resource table is laid out exactly as it was when the numbers were written.

That is the real problem. Resource ids are handed out by the build, and adding one string can move the others. A moved id still compiles. It then shows the wrong text at runtime, or throws if the id no longer points to a string, and nobody would spot it in review. Referring to R.string entries by name lets the compiler keep each call site in step with the resources and makes the code readable. The same work is going on in ResultsContent, TaskRunner, ConditionalLabel and ContentLambda, so this file should follow the same pattern.

I could keep the literals and add comments, or gather them into local int constants. Both still freeze the numbers, so they fix nothing. The generated R class is the only reference that moves with the resources. I leave the call shapes alone: the same I/J helpers, the same argument arrays, composer group keys, flags, ranges and units. Only the id argument changes, so layout and recomposition behave as before.

The main risk is mapping a number to the wrong name. Some ids appear in more than one file, and those have to agree. 2131558641 is the investment cost label here and in TaskRunner's cost row, and 2131558585 is the purchase price in both places. In ResultsContent and TaskRunner, 2131558837 is annual consumption and 2131558703 is storage capacity. Format arguments also need care. investment_cost_hint is used through J with one formatted value, cost divided by capacityKwp, or 0.0 when capacityKwp is 0 or below. So the named string must still take exactly one placeholder. The years unit is passed where NumberField expects a unit, so years_unit has to be a short unit string and not a sentence. The hints on each side of the netBilling branch, sell_price_hint and net_metering_ratio_hint, must stay matched to their branch.

Other changed files add an import of pl.velvario.fotowoltaika.R. Whether this file already sees that R class still needs a look, and it probably needs the same import. Every name I use, from investment_cost through section_economics, must exist in the string resources, or the build fails. That failure is exactly the safety net I want. I should also search for any other integer literals still passed to a.a_2.I or J in this file.

For tests, a build that compiles is the first check. Beyond that, a Compose UI test of the economics section should confirm that each field shows the expected label and hint in both billing modes. It should check that the investment hint for cost 30000 and size 10 contains the formatted 3000 value, and shows 0 when the size is 0. It should also check that the section title and the years unit show up. This pins down that the name-to-string mapping is right and not just that it compiles.